Receipts for 770 models (e.g. 77S) print no meaningful description for their significant data codes. This is because the code table is skipped for any model whose code starts with "77". 770 receipts should describe their codes the same way IVA, IVC and other models do.

In DatiRicevuta03, the block that builds LeggiCodici from recordR_Q.substring(27, 32) runs only when the model code at positions 27–30 does not start with "77". For 770 models, cod and desc therefore stay null. Any later lookup that pairs a significant code such as SS001001 with its description then has nothing to match against. The guard is deliberate, but nothing today justifies skipping the table for 770. The same guard exists in DatiRicevuta02 around codiciTabella/descTabella, so both classes need to change together. Otherwise the two receipt formats will diverge.

I am removing the condition and always reading the code table. I prefer this to special-casing 770 further down, because the downstream code already handles the non-null case for every other model. It assumes LeggiCodici has a table for 770 models like 77S; that still needs a look. A test in Ricevuta03Test should feed IVA, IVC and 77S records. It should check that each prints its description line and that none contain "ATTENZIONE". It should also check that all three count as printed receipts.